When the annotation service answers with a 429 or another 4xx whose body is empty or not ProblemDetail JSON, the client fails while reading the error body. A 429 then turns into a retryable error, and other client errors fail to surface as invalid-request errors. Rate-limit and bad-request responses should be classified the same way whatever their body holds: a 429 stays non-retried, and other 4xx codes still raise the invalid-request error with a generic message. Otherwise malformed error bodies cause wasted retries and misleading failures.

Today both onStatus handlers in VariantsAnnotationServiceRemote read resp.getBody() straight into a ProblemDetail with objectMapper. The 429 comment already states the flaw: if the body is not ProblemDetail JSON, parsing throws, and the 429 becomes a retryable error instead of a TooManyRequestsException. The generic 4xx handler has the same weakness. A parse failure escapes before InvalidRequestException is thrown, so the "not retried" promise in its comment only holds when the server sends well-formed JSON. The classification should depend on the status code, not on the body.

I'll keep the status routing as it is and make the body read best-effort. In the 429 handler the detail starts as null. I try to parse, catch RuntimeException, log at debug, and always throw TooManyRequestsException. A null ProblemDetail would cause an NPE on getDetail, which the same catch also covers. In the 4xx handler the detail defaults to "Invalid request" and is replaced only when the parsed ProblemDetail and its detail are both non-null. I catch RuntimeException on the assumption that this mapper reports parse failures as unchecked exceptions. I still need to confirm that, because a checked IOException would slip past the catch. Rethrowing a different exception type is not an option, since the retry policy keys on the exception type.

5xx handling stays with the RestClient default. Tests should cover several cases: a 429 with an empty body and one with a plain-text body both give TooManyRequestsException and no retry, and a 400 with a non-JSON body gives InvalidRequestException("Invalid request"). A 400 with a valid ProblemDetail should still carry its detail, and a 500 should still be retried.